When a place's photo list is replaced and its current main photo is no longer in the list, the place still points at the old main photo. After deleting a place's main photo, its main photo should become the next remaining photo, or be cleared when no photos are left.

Right now the photo setter on MapPlace always writes KEY_MAIN_PHOTO from oldPaths.first() whenever old paths existed. It does this even when the caller replaces the whole list with append set to false. So if the user deletes the main photo, the setter puts that deleted path straight back as the main photo. When the list becomes empty, the main photo still points at a photo that no longer exists. Appending is fine: adding photos should keep the current first photo as the main one.

I'll split on append. When appending, I keep oldPaths.first(). When replacing, I take newPaths.firstOrNull(), and if that is null I remove KEY_MAIN_PHOTO rather than writing an empty value. A test should pin this down. It should start a place with photos "a.jpg" and "b.jpg" and main photo "a.jpg". Replacing the list with just "b.jpg" should make mainPhoto "b.jpg". Replacing it with an empty list should make mainPhoto "", which probably means the getter returns an empty string when the key is missing; that is worth checking.